The service's field names are misleading. The fields that hold the X/Y coordinates for a corrected-position send are called sendCount and recvCount. The field holding the status-sending thread is called writeThread, and the one holding the link-check thread is called readThread. Rename them so each name says what the field actually holds. This makes the connection and coordinate code easier to follow and safer to change.

Right now SppControlService declares sendCount and recvCount as ints. The receiver's COORDINATE_CORRECT_POS_SEND branch is the only visible user. It fills them from the "posX" and "posY" extras and builds the ">>APK,COORDINATE,POSI,..." string from them, so they are positions, not counters. writeThread holds a StatusSendThread, which the receiver starts. readThread holds a LinkCheckThread, which ServerAcceptThread and ClientConnectThread start. Both thread names suggest I/O direction, which clashes with ioThread, the real InputReadThread. I'll rename them to posX/posY and statusSendThread/linkCheckThread, matching the types and extras. Adding getters or restructuring would be more churn than a naming fix needs.

Since these are package-level fields, every reference has to move together. That means the field declarations and the two teardown blocks in the service that null the threads, plus the receiver, the accept thread and the connect thread. Other files probably touch them too, so I'll search the whole project before building. There is no behaviour change. A check should confirm the position string format still comes out the same, with 0 when an extra is missing.